The networking in the process details screen goes through an HTTP helper whose API is made of unclear single-letter names: `a_2.e()`, chained `.a(...)` and `.b(...)` calls, and a callback class `c` with two overloaded `a` methods. Nobody can tell at a glance which call sets the URL, the body or the media type, or which callback handles errors. The wanted outcome is that these requests use the readable OkHttp utility API, with named builder steps and separate error and response callbacks. The requests and their results must stay exactly as they are today.

This screen makes three requests: `loadFlowInit` posts to `flowInitBase`, `loadProcessList` posts to `wkd`, and the send path posts to `flowInstance`. Each one starts from `a_2.e()`, passes the URL to `.a(...)`, a `MediaType` of "application/json; charset=utf-8" to another `.a(...)`, and the JSON string to `.b(...)`. It then finishes with `.a()` and `.b(new c(){...})`. Inside the callback, the only way to tell the error handler from the success handler is the parameter list. `a(Call, Exception, int)` handles errors and `a(String, int)` handles the response. Even the order of the media type and content calls differs: the `flowInstance` request sets the content first. Reading or changing any of this means keeping a mental key of what each letter does.

The fix is a one-to-one translation onto the named API under `com.http.okhttp.utils`:
- `e()` becomes `OkHttpUtils.postString()`.
- The URL call becomes `.url(...)`, the media type call `.mediaType(...)`, and the body call `.content(...)`.
- `.a()` becomes `.build()`, and `.b(callback)` becomes `.execute(callback)`.
- Class `c` becomes `StringCallback`, with `onError` and `onResponse` replacing the two `a` overloads.

I considered writing a small wrapper of my own around the existing calls to give them names. That would still leave the opaque calls underneath and add a layer to maintain, so switching the call sites directly is simpler. The order of builder calls should not matter, so I keep the `flowInstance` order as it is rather than reshuffle it.

The callback bodies must stay exactly as they are. In `loadFlowInit` and `loadProcessList`, each error and success path sets its own loaded flag and checks the other (`listLoaded`, `flowInitLoaded`) before moving on. Those checks coordinate the two parallel loads, so a misplaced line would leave the screen waiting. The send path has to dismiss `loadingDialog` on both paths. The toast texts and log lines stay the same too. The media type string keeps its charset. Since only the mapping changes, I also want the response callbacks to keep being delivered on the main thread. I haven't confirmed that the new library does this, so it still needs a look.

Other screens use the same helper, written with fully qualified names: `DocumentFragment`, `MainActivity` and `SiteDetailsFragment` at least. They need the same mapping:
- `d()` becomes `get()`.
- The file callback `b(path, name)` becomes `FileCallBack(path, name)`, whose success method receives a `File`.

While in those files I also see a few accessor references to align:
- The download path in `DocumentFragment` should use `getFileID` instead of `getFid`.
- `SiteDetailsFragment` should read the project id from `AppConfig.currentProject` instead of `AppConfig.project`.

The build has to provide the `com.http.okhttp.utils` package, so the dependency setup probably needs checking as well. The old imports go away.

A test should check that each of the three requests still goes to the same URL, with the same JSON body and the "application/json; charset=utf-8" content type. On failure, the right toast should show. On success, the response should be parsed as before. For the list screen specifically, the view should finish loading whichever of the two requests returns last, including when one of them fails.